When the help view is closed, it keeps receiving workbench part events and stays attached to the document of the editor it was following. This leaks the disposed view and can trigger callbacks into widgets that no longer exist. Closing the view should fully disconnect it from the workbench and from the tracked editor's document.

Right now createPartControl registers an anonymous new CustomPartListener with the window's IPartService, and nothing keeps a reference to it. So dispose has no way to remove it. After the view closes, the part service still holds the listener, and through it the HelpView instance. Any later editor activation or deactivation would run listener code against a disposed viewer. The same goes for the document listener the view attaches to the tracked StructuredDocumentEditor: dispose never detaches it.

I'll keep the listener in a field, m_partListener, and call removePartListener with it in dispose. I'll also call the existing detachDocumentListener there. All of this runs before the viewer and super are torn down. I guard on both m_partService and m_partListener being non-null, because dispose can run even when createPartControl failed early or never ran. I still need to check that detachDocumentListener is a no-op when no editor is tracked, since that field is documented as possibly null. A test should open and close the view, then activate an editor, and confirm that no listener callback reaches the disposed view.